The binding classes override lifecycle methods that have opaque single-letter names, D(), G() and I(). Nobody can tell what they do without reading each body. They should carry names that say what they do: execute bindings, report pending bindings, and invalidate everything. That makes the bindings readable and maintainable.

In BugReportBinding, D() swaps mDirtyFlags out under the lock and attaches clickListener to submitButton when bit 0x2 is set. G() reports whether mDirtyFlags is non-zero. I() sets mDirtyFlags to 2, and the constructor calls it at the end. The roles are clear once read: execute, query pending, invalidate all. The letters hide them, and the comment about bit 0x2 has to refer to I(). I rename them to executeBindings(), hasPendingBindings() and invalidateAll() and leave every body alone, so the dirty-bit logic and the once-per-invalidate listener attachment stay the same.

These are overrides, so the rename cannot be done in one class. The shared base class declaring them probably has to change too, along with every other binding such as SimpleBinding, IndicatorBinding and ContestBinding. Every call site also needs updating: constructor calls, external callers, and comments that still mention D or I. Otherwise the @Override annotations fail to compile. A test should pin down that after invalidateAll() hasPendingBindings() is true and executeBindings() attaches the submit listener. It should also check that afterwards hasPendingBindings() is false.